Primitive values whose unit is SVG-style user space units cannot take part in unit conversion today. Asking for such a value in pixels or another length unit, or reading it as a plain number, does not work the way it does for real lengths. User space units should behave as pixels. A bare number read from a user space value should return the stored amount unchanged. The class documentation should state this.

The float getter returns floatValue straight away when the requested type equals the stored unit. Otherwise it converts through factor(), which maps each absolute length unit to pixels at 96 per inch, after a category check that groups px, cm, mm, in, pt and pc together. CSSPrimitiveValueTypes.CSS_USER_SPACE appears in neither switch. So a value stored in user space units falls outside every group, and conversion probably ends in an error, even though SVG defines user units as pixels. I want to add it to the length category and give it a factor of 1, the same as CSS_PX. I prefer this to a separate special path because every length unit then converts in both directions with no extra code.

Reading a user space value as CSS_NUMBER is a separate case. Number is not in the length group, so the category check would reject it. Making numbers lengths in general would be wrong. I will add a narrow early return instead: stored unit is user space and the request is CSS_NUMBER, so return floatValue. A test should pin down these cases. User space 10 reads as 10 px and as about 10/96 inch. An inch value reads as 96 in user space. User space read as a number returns the same amount. Reading user space as an angle still fails. I also need to update the class Javadoc.